The start-up tests in StartTest repeat the same long setup in several places. The two tests that seed an older install's settings (an earlier version_code, and the old upscaling_model value) each contain a full copy of the code that fetches the settings DataStore from the Koin container, writes one preference with runBlocking, and rebuilds the app state from the container. The storedSetting reader fetches the store the same way. The tests should keep their exact behaviour but read as short statements of intent, so that adding another "older install" case costs one line rather than a dozen.

Right now introOpensTheChangelogAfterAnUpdate and theOlderUpscalingModelSettingBecomesThePresetAndScale each do the same setup. Each pulls a DataStore<e5.b_2> out of GlobalContext under SettingsStore.settingsName, with an unchecked cast and a @SuppressWarnings("unchecked") on the test method. Each then runs updateData inside BuildersKt.runBlocking, copying prefs.values into a new e5.b_2 and calling e with a new e5.e_2 key. After that, each builds a fresh UpscaleViewModel from the c2.j_2 and CoroutineScope that the container holds. storedSetting repeats the same lookup with its own suppression. The only real differences are the key name, the value (313000 or UpscalingModel.X4_PLUS.id) and whether the view model is kept, since the changelog test passes it to ChangelogVersionTracker.

I want three private static helpers. settingsStore holds the one unchecked cast and its @SuppressWarnings, so the test methods and storedSetting can drop theirs. storeSetting(String name, Object value) wraps the runBlocking update, and it declares InterruptedException the way the current tests do. newAppState returns the UpscaleViewModel built from the container, so the changelog test can hand the result to the tracker and the upscaling test can call it and ignore the result. I am keeping the helpers as plain static methods rather than moving the setup into a @Before method. Only two tests seed settings, and each seeds a different key, so shared per-test setup would be wrong. Pulling a separate helper out of storedSetting's polling loop is also not worth it. That loop is specific to reading and already has its comment explaining why it re-reads.

Value typing needs care. The calls currently pass an int literal and an id field straight to e with a typed key. Once the value goes through an Object parameter, the int gets boxed to Integer and the key becomes e5.e_2<Object>. I expect the stored type to stay the same, because the preferences store keeps the runtime value. The assertions read back through storedSetting and compare with assertEquals(4, ...), and that already relies on boxed Integer equality, so nothing changes there. The lambda captures name and value, which are effectively final parameters, so it compiles.

Nothing outside this class needs to change. Elsewhere, ImageQueueTest is getting a similar cleanup: it moves its scope into a field and its context, prefs, database and photo into lazy fields, adds an @After that cancels the scope, and adds a newQueue helper. That matches the style I am aiming for here, but it does not depend on this change.

The tests themselves pin the behaviour down. After the refactor, the changelog test should still see its route pushed after storing version_code 313000. The upscaling test should still find photo_upscaling_scale equal to 4 and photo_upscaling_preset equal to QualityPreset's id. If either fails, the helper has changed ordering or types, so both need to be run before and after the change.